When the last episode is removed from Listen Later, History, a playlist or the library's horizontal episodes row, the screen goes wrong. It shows the empty state in a way that does not match the fragment's normal pagination flow. In the library, removing the final card only reloads the adapter and leaves the query untouched. In a playlist, the header refresh after a removal does not go through the fragment's current playlist-info update. Emptied lists should end up in the same state as a freshly reset paginated list, so that later loads and the empty UI behave consistently.

Right now, when a removal from the episode menu empties the list, MenuBuilder resets the query and then calls showEmptyState() on the Listen Later, History, playlist or library fragment. For the library, when the horizontal row is down to a single item, it calls libraryFragment.itemAdapter.reload() instead of removing the item. The playlist branch decrements playlist.itemCount and then calls updateHeader(). These look like direct calls into UI pieces. They probably skip whatever bookkeeping the fragment does when pagination starts over, such as resetting a scroll listener or loading state, so after emptying a list the next fetch or the empty view can get out of step. I still need to look at each fragment to confirm what onPaginationReset() and updatePlaylistInfo() do and that they exist with those names.

The fix is to route every "list became empty" case through one entry point, onPaginationReset(), always paired with getQuery().reset(). The library's last-card case gets the same reset-then-onPaginationReset pair in place of the bare adapter reload, so the whole library list reloads through the normal path with a fresh query. For the playlist, I switch the header refresh to updatePlaylistInfo() so the locally decremented itemCount is shown through the fragment's current method.

In the library branch, the isEmpty() check and the size == 1 check are separate ifs, so only one of them applies for a given size. I leave that structure alone. The renumbering branches for non-empty lists also stay as they are. A test should remove the only item from each screen and check that the query is reset and that the fragment's pagination-reset path runs. It should also check that removing the last library card reloads through a fresh query, and that the playlist header shows the decremented count.